The music camera manager no longer builds against the rest of the app. It uses the sound-file class without importing it and calls it through an unclear two-argument entry point. It also takes its working folder from an older storage helper, and its debug log calls pass format arguments the logger probably does not accept. Recorded clips should still live in a "music-camera" folder under the app's root, the song should still load from its file path, and the two duration log lines should print the actual numbers.

Today `MusicVideoManager` builds `musicCameraDir` from `Storage.getRootDirectory()`. Its observable loads the track with `CheapSoundFile.a(filename, null)`, and on `IOException` it calls `subscriber.onError`. When the last clip gets its duration, it logs audio elapsed and recorded length by passing a format string plus an argument to `Log.debug`. `CheapSoundFile` lives in `api.music` alongside `AudioInfo`, but only `AudioInfo` is imported, so the reference cannot resolve.

I'll import `CheapSoundFile` and call its path-based loader, `CheapSoundFile.fromPath(filename)`. That reads plainly and drops the meaningless null argument. The error path stays as it is, since the loader still throws `IOException`. For the folder I'll use `IO.getRootDir()`, which the reworked `IO` helper is meant to provide. The name "music-camera" stays the same, so clips already on disk are still found, provided both helpers resolve to the same root. I still need to check that. The `Storage` import may then have no other use in this file, which is worth a look.

`Log.debug` probably takes just a tag and a message now. So I'll format the text myself with `String.format`, which keeps the `%d` placeholders and the wording. `%d` works for either int or long values. A test should check three things: the directory resolves to "music-camera" under the app root, a readable audio path emits a sound file, and an unreadable one reaches `onError` instead of throwing. `setDuration` still takes the smaller of audio and video time, and a clip's duration is still set only once.